The suspend-state classes, such as the one that keeps EpgParser's resolve locals across suspension, build on a project-local Continuation3 base instead of the standard Kotlin coroutine continuation machinery. They should behave as ordinary Kotlin continuations so they work directly with coroutine code and its callers.

Right now MediaTypeContinuation extends Continuation3, and its constructor takes a Continuation3 as the parent. It holds the EpgParser source, the saved mediaType and position, and the label so that resolve can continue after a suspension. Because of the custom base, only another Continuation3 can be passed in as the caller. That probably forces wrapping or casting wherever a plain kotlin.coroutines.Continuation is what's actually at hand.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields, label, and super call stay as they are. I prefer this to adding adapters around Continuation3, which would just keep the parallel hierarchy alive. The same switch is needed across the other state classes, such as OwnerContinuation5, LookupContinuation and LoadContinuation2. After that, I still need to check what, if anything, still depends on Continuation3, and whether invokeSuspend is implemented wherever it is now required. A test should construct the class with a standard continuation and confirm that resolve resumes with label, mediaType and position intact.